On the received-notice details screen, an attachment with no thumbnail shows a blank image instead of the default attachment icon. Also, opening or replying to a notice sends one generic "readOrRePlyed" update, so the notice list cannot tell a read from a reply, or which notice changed, and cannot update just that entry. The reply chosen (yes, no or other) also needs to be remembered while the submission is in flight.

In the attachment branch, when `presenter.getThumbBM` returns null for the cached file, the code sets `R.drawable.btn_f_attach`. Then it calls `setImageBitmap` with that same null result anyway, which wipes out the fallback icon. Putting the bitmap call in an else branch keeps the default icon. The lookup still runs twice when a thumbnail exists. Caching it in a local would be tidier, but that is not the bug, so I leave it. In the reply handler, the buttons are disabled and the request goes out, but `replymodel` is never set to the chosen `yns`. Whatever later reads `replymodel` probably sees a stale or empty value, so I assign it just before showing the progress bar.

For the list update, the read path broadcasts "readOrRePlyed" with no payload. I want distinct actions from `ClientNoticeObserver`: `AC_LOCAL_READED` here, with the notice id under "noticeid". The presenter's reply success path changes to `AC_LOCAL_REPLYED` with the whole notice under "notice". It is still sent after the DB update, so receivers that re-query see status "4". I keep the two actions separate rather than adding a type extra to the old action, so each receiver subscribes only to what it handles. Anything still listening for "readOrRePlyed" needs a look and probably must move to the new actions. Tests should check that a missing thumbnail leaves the default icon, that marking a notice read broadcasts the read action with the right id, and that a successful reply broadcasts the reply action carrying the notice.